The location tracker creates a listener but never registers it with the location manager, so after construction it never receives fresh fixes. Callers of getLastKnownLocation only get the initial value. It should receive live updates from GPS and network providers while in use, and callers need a way to stop those updates afterwards.

Right now the LocationTracker constructor builds locationListener and seeds lastKnownLocation, probably through initLastKnownLocation. Nothing ever passes the listener to locationManager, so its callbacks never run and the stored location stays whatever it was at construction. The fix is to register the listener at the end of the constructor. I guard this with PermissionsUtil.hasLocationPermission(context), since requesting updates without the permission would probably throw. I walk getAllProviders and request updates only for GPS_PROVIDER and NETWORK_PROVIDER. That skips the passive provider and anything the device doesn't have, instead of calling requestLocationUpdates blindly for both names. Minimum time and distance are 0, so every fix is delivered.

Registering in the constructor means the listener keeps the tracker alive and keeps using power. So I add a public stop() that calls removeUpdates(locationListener). It is harmless if nothing was registered because the permission was missing. Callers that own a tracker still need a look to make sure they call stop() when they are done. Tests should check three things: with permission, updates are requested only for the GPS and network providers that exist; without permission, nothing is requested; and stop() removes the listener.